In the vote list, rows are recycled. After I tap a choice in one vote, open another vote, and come back, the first vote still shows that choice as picked, though nothing was sent. The end time also shows in 12-hour form with no AM/PM, so 2 PM and 2 AM look identical. Rows should start with no choice picked and show an unambiguous 24-hour time.

In getView the adapter looks up the ten choice_bt ImageButtons on cView but never resets their selected state. When a view is recycled for another row, or the list is rebound after another vote has been opened, the buttons keep the selection from the earlier tap, so a stale choice shows as picked. My fix is to clear setSelected(false) on all ten buttons right after the lookups and before anything below might mark one. This way any selection that is meant to show is applied on top of a clean row. The other way would be to track per-row selection state in the adapter. That needs new state, and what is asked for is only that an opened vote starts empty.

The end time is formatted with "yyyy/MM/dd hh:mm". That is 12-hour with no am/pm marker, so afternoon times are ambiguous. Switching to HH fixes it. The Long.parseLong on getVoteEndTime still throws on a bad value, and that stays as it is. A test should tap choice_1 on the multi vote's row, open the single vote and then the multi vote, let the UI go idle, and assert that choice_bt_1 on that row is not selected.